The web view writes the user's login token (CP_U_TOKEN) into the page's localStorage on every page it finishes loading. If the user follows a link to a page on another host, that page also gets the token. Only pages from the host the app itself opened should receive it. The language, app version and is_overseas values can keep going to every page. This matters because the token is the user's credential and should stay with the app's own web pages.

Right now onPageFinished sets four localStorage keys unconditionally: CP_U_TOKEN, language, android_version and is_overseas. It uses evaluateJavascript on KITKAT and newer and javascript: URLs on older versions. Nothing checks which URL finished loading, so any page the WebView reaches gets the token. I want to gate only the token write, in both branches, and leave the other three keys as they are.

The client is built with just a Context, so it has no idea which host counts as the app's own. I could add a host to the constructor, but then every caller has to change, and I'd rather not touch them. Instead I'll record the host of the first URL seen in onPageStarted, keep it in a field, and in onPageFinished compare the finished URL's host with it using equalsIgnoreCase, because host names are case-insensitive. I'm relying on a couple of assumptions. One client instance probably serves one WebView for one session, since the field is never reset. The first URL that loads should also be the app's entry page. If that first URL has no host, for example about:blank or a data: URL, getHost() returns null and nothing is recorded. The next page to start would then become the recorded host, so I need to check how the callers load content. Subdomains don't count as a match, and neither does a redirect from the entry URL to a different host. Both mean no token, which is the conservative outcome.

Tests should check four things. The token is written on a page whose host matches the first loaded host, including when the case differs. It is not written after navigating to a different host. The language, android_version and is_overseas keys are still written on both kinds of page. Both SDK branches behave the same way.